Every class's static setup and teardown hooks should be reachable as cinitclone and clears rather than initStatics and clearStatics. Code that resets and rebuilds class state by these names should work the same way on every class, including DataBlock. The behaviour of the hooks should not change.

Today DataBlock's static block calls Static.regClass(65) and then initStatics, which runs setupConstants to fill the constants array. clearStatics sets constants to null, so a later constructor call fails with NullPointerException when it reads constants[1] to compute ready. The hooks work. Only their names are wrong, so the fix is a pure rename to cinitclone and clears, and the bodies stay as they are. I'm renaming rather than adding the new names as aliases, because two names for the same hook would invite drift. The other classes follow the same pattern, including the ones with empty hooks such as Header, Bucket and SpriteImage.

The Javadoc on the DataBlock constructor names the old hooks, so it has to change with them. Anything else that calls initStatics or clearStatics directly, Static perhaps, still needs a look, or it will stop compiling. A test should check that clears followed by construction throws NullPointerException. After cinitclone runs again, construction should succeed with ready false, since constants[1] is zero.